When bulk-deleting users or groups from the DB2 identity store, the caller's list of identities is trimmed as each one is processed. It is trimmed before the delta entry is written and before the transaction commits. If anything fails after the deletes but before the commit, the identity disappears from the list even though its deletion was never committed, so the caller cannot tell what actually happened. Separately, the cleanup paths can throw a null-pointer error when no connection was obtained, and a prepared statement is leaked in the single-identity delete. The list should reflect only committed deletions, and cleanup should be robust.

In the batch user delete and the batch group delete, the loop runs the delete statements and then calls itr.remove() straight away. After that it writes the delta row through deltaStmt and finally calls conn.commit(). The comment says the user "no longer appears in userIds" once both deletes ran, but those deletes are not durable until the commit. A failure in the delta insert or in the commit therefore leaves the entry removed from the collection while the rows remain. The fix is to move itr.remove() after conn.commit() in both loops, and to reword the comment to tie removal to the commit. I'm not adding any compensating re-insert on error, because removing only on success is simpler and matches the per-user commit design.

The finally blocks call conn.setAutoCommit(true) unconditionally, and the catch blocks in the single-identity delete call conn.rollback() unconditionally. If obtaining the connection failed, conn is probably still null there, and the null-pointer error would hide the real exception. I'll guard each of these calls with a null check. In the single-identity delete, stmt is reassigned via conn.getPreparedStatement for the second statement without closing the first, so I'll close it before reassigning. Whether the final statement gets closed in the existing cleanup still needs a look.

Tests should pin down a few things. When the delta insert or the commit throws for one identity in a batch, that identity stays in the passed collection, while earlier committed identities are removed. When connection acquisition fails, the original exception surfaces rather than a null-pointer error. The single-identity delete should still return the count from the first executeUpdate.